The extended XML report engine produces broken or misleading output. If the template cannot be parsed, or its root does not hold exactly one row element, the error is only printed and the report carries on as if nothing happened. Values containing characters such as &, < or quotes are written raw, so the file is not well-formed XML. Text is encoded with the platform default charset even though the header declares UTF-8, which garbles non-ASCII data on some machines. Callers need failures reported to them and output that matches its UTF-8 declaration. This should stay consistent with the base XML engine and the Excel report.

Right now the template parsing in `XMLEngineExt` sits inside a try block whose catch calls `e1.printStackTrace()`. That covers dom4j failures and also the `IllegalArgumentException` thrown on purpose when the root does not have exactly one element child. The comment near that check says the error is printed and nothing is parsed in that case, and that is all that happens. The caller gets no signal, and writing probably still runs against an empty or partial context. Every write method builds a string and calls `getBytes()` with no charset, so the bytes follow the JVM default while the declaration hard-codes `encoding="UTF-8"`. Attribute values copied into `_ATTR_` entries and column values in `writeCol` are appended as they are, so a value with `&`, `<`, `>` or `"` corrupts the document.

I want failures to reach the caller. In the parse catch I wrap the exception in a `RuntimeException` with the message "parse xml template failed." and keep the cause. I could narrow the try or declare a checked exception, but the base `XMLEngine` is getting the same treatment with the same message, and `POIEngine` and `ExcelReport` are moving to wrapped runtime exceptions too. Matching that keeps the callers' contract uniform and avoids changing signatures. The comment above the root check needs updating: the report now stops with an error instead of printing and carrying on.

For escaping I use the `escape` helper the base class gains. It is protected static, so the subclass can call it directly. I apply it in two places. The first is each attribute value when the `_ATTR_` string is built, since those values sit inside double quotes. The second is the column value in `writeCol`, where it becomes element text. The helper replaces `&` first, so the entities it produces are not escaped twice. It also turns null into "null" through `String.valueOf`, which is what `append(null)` already wrote, so null values look the same as before. It does not touch apostrophes. That is fine because every attribute here is delimited by double quotes. For encoding, every `getBytes()` call in this class becomes `getBytes("UTF-8")`. That covers the declaration, root start and end, row start and end, and columns, so all output matches the declared encoding. The methods already declare `throws Exception`, so the checked `UnsupportedEncodingException` needs no extra handling.

Other callers still need a look. Anything that calls parse or write and relied on them never throwing will now see a `RuntimeException`, and any code that passed values already escaped will get them escaped a second time. Element and tag names are still written as they come from the template, which the parser has already accepted as valid names.

Tests should cover several things. A template whose root has zero or two element children must now throw, with the `IllegalArgumentException` as the cause. A malformed template must throw too. A column value and an attribute value containing `&`, `<`, `>` and `"` must come out as entities and parse back to the original text. A value with Chinese characters must be written as UTF-8 bytes even when the default charset is something else. A null value must still be written as "null".